The advanced settings screen and the remove-account dialog refer to their strings and preference layout by bare integer numbers instead of named resources, and the account delete request checks its HTTP status against a bare 200. These literals are unreadable, cannot be checked at a glance, and silently point at the wrong text or layout once resource IDs shift after resources are added or reordered. The dialogs and the preference screen should show the same quit, cancel, disable and delete texts as today, but be tied to their resources by name so they stay correct across builds.

Right now AdvancedSettingsFragment calls addPreferencesFromResource with a raw integer and builds its dialogs with numeric titles, messages and button labels. The same number, 2131886248, serves as the cancel button in the quit dialog, the user ID dialogs and, in RemoveAccountDialog, the negative button, so it is probably the cancel string. The other numbers feed the quit dialog's title, message and confirm button, and RemoveAccountDialog picks among four titles, four messages and a disable or delete button depending on isEnabled and hasDomain. Resource IDs are assigned at build time, so any resource change can move these values and the code would still compile while showing wrong text or loading the wrong XML.

The fix is to replace each literal with its R reference: R.string.cancel, R.string.quit_title, R.string.quit_message, R.string.quit, R.xml.preferences, and in RemoveAccountDialog the account_disable/account_delete title and message strings with their domain variants, plus R.string.disable and R.string.delete. I am not introducing constants of my own; the R class already gives names the compiler checks. While here, the status check in the delete request compares against HttpURLConnection.HTTP_OK instead of 200; behaviour is identical, only readability changes. I need to confirm each name really exists and matches the text the old number produced, and keep the four-way title/message choice in RemoveAccountDialog in exactly the same order, since swapping domain and non-domain variants would still compile.

Nothing else in the logic moves: the empty success branch and the error message with the response code stay as they are. A test should open the quit dialog and check its title, message and both buttons, open each of the four RemoveAccountDialog states and check the title, message with the JID or domain filled in, and the positive label, and confirm the preference screen still inflates with the expected keys such as has_been_quit and account_delete_request.